In GameUpdateActivity the method that starts the update download is named startDownload2, with a stray numeric suffix. There is no other variant it is being told apart from. Its own debug log already says "startDownload()", and several comments refer to it by the suffixed name. That makes the code confusing to read and the logs misleading when tracing a download. The method should carry the plain name the log uses, and every call site and comment should match it. Behaviour must not change.

Right now the private download entry point is startDownload2. It is called from the Wi-Fi branch that either resumes directly when updateInProgress is set or dismisses updateDialog and shows the progress dialog first. It is also called from the connection-change path when a download is in progress, and from the confirm button of the non-Wi-Fi prompt. The method body logs "startDownload()" through Logger2. Comments in handleConnectionChange and in the DownloadInfo.FINISH case describe it as the only place that clears errorHandled and as the place that clears progressStarted. The suffix serves no purpose and disagrees with the log text.

I'm renaming it to startDownload and leaving the body alone. The log string then matches the method name instead of needing to change itself. Because the method is private, the rename stays inside this class. I'll update all four call sites and both comments that mention the old name, so nothing still points at startDownload2. The compiler will catch any call I miss. A stale comment would not be caught, so I'll search the file for the old name once more. I'll also check that no startDownload already exists in the class, since that would turn the rename into a clash or an overload.

This needs no new test, since behaviour is identical. If there is any coverage, it should still show that a Wi-Fi reconnect with updateInProgress resumes the download, and that starting a download clears errorHandled so later connection notices are processed again.